The ad helper class used by our activities exposes its static methods and fields under names that say nothing about what they do. Call sites read as puzzles, and a reader has to open the helper to learn that one call picks the ad network, another counts today's impressions, and another decides whether an ad is due. I want every public method and field of the helper renamed to describe its purpose, with all callers, comments and tests updated to match. Behaviour must stay exactly as it is. The point is that the gating logic can be read and reviewed without guessing.

The helper keeps all of its state in statics: one network, one ad per slot and one current activity. Its public entry points are called from at least the saws and bags activities and from ServletTest. Those entry points set the network, read the network names and request code from prefs once, return today's shown and clicked counts for a placement, decide whether a placement is due an ad, load and show an ad, preload one, and report whether a preload exists for the current screen. Each one carries an unclear name such as taizeen, goose, domino, rely, companies or crisis. The same goes for the public AdMob, Unity and placement-id fields. Comments in the callers and in the helper repeat these names, so even the explanations are hard to follow.

I am renaming in place, and every reference changes at the same moment. The alternative would be to add well-named methods and keep the old names as delegates. That would leave two vocabularies for the same calls, and the confusing set would likely linger. Every caller I know of is inside the project, so nothing outside needs the old names. Still, I want a project-wide search for each old identifier, including the public fields and elec, which the comments mention, before I consider the job done. Layouts, other activities or anything that reaches these statics indirectly still need a look.

This has to stay a pure rename. I am not touching the gating conditions in saws and bags. That includes the left-to-right short-circuit that runs the due-check only after the clicked-count and preference checks pass, and the order in which the network is set before the ad is loaded and shown. The comments that describe these rules get the new names and no new claims. Preference keys such as "anchorp", "originsp", "checked…" and "chitral…" stay the same, so stored data keeps working.

In ServletTest only the method names change, and every assertion stays as it is, which is how I will know behaviour held. Nine due-checks with arguments 2, 3 and 1 must still yield FFTFFTFFT, and "anchorp" must still end at 9. After "anchorp" is set to 11 and "originsp" to 1, the next check must return false. Counts must come from today's keys and the requested placement only. A preload must report true only for the same activity, must clear on an empty id, must work for a Unity id of the form game#placement, and must report false and show the "Unknown ad network" toast for an unrecognised network.